Toast calls across the app go through ToastUtil.showToast, and other helpers also have inconsistent names, such as IntentUtil.openActivity versus startActivity. The toast helper is being renamed to a shorter, consistent name. Every caller has to move to it so the project still builds. This includes the interview submit validation toasts for an empty remark and an empty result.

In InterviewSubmitListener.onClick, the two validation branches call ToastUtil.showToast. One fires when remarkEdit is empty and one when resultText is empty, each with its own string resource, and each then requests focus on remarkEdit. The utility method is being renamed to ToastUtil.show. Once the old name is gone, every call site has to follow or the project stops compiling. A temporary delegating alias would keep the old name around and leave two spellings in use, so I prefer a clean rename applied everywhere. That reaches the task classes' onFailure handlers, the activities, and the listeners that also use the renamed IntentUtil and DialogUtil helpers.

Behaviour must not change. The same context and the same message go to the toast, and the branch conditions and focus calls stay as they are. The empty-result branch still focuses remarkEdit rather than resultText. That looks odd, but it is outside this rename. A test should only confirm that each empty-field case still shows its matching message and that submission does not proceed.